Two of the encryption-info `invoke` overloads in ModuleFunction have parameter names and doc comments that do not match what the arguments are. The Cupertino-index overload calls its last two values `totalRevents` and `totalBytes` and the encryption info `m`. The live-packetizer overload calls them `timecode` and `duration`, with the string called `bandWidth`. Anyone writing a module handler reads these to learn what they will receive. The names and comments should describe the real values: a stream name, the encryption info, a chunk id and a mode.

Today both overloads take the encryption info plus a long and an int, and pass them straight through to the reflected `method.invoke` call, where they are autoboxed. In the Cupertino one the names are `m`, `totalRevents` and `totalBytes`, and the doc comment repeats the last two. In the packetizer one the string is `bandWidth` and the numbers are `timecode` and `duration`, and the javadoc and inline comment use the same names. These are probably mislabels carried over from other handlers, because callers supply a chunk id and a mode here. The misleading names are the only problem; the dispatch works.

The fix is a pure rename: `encInfo`, `chunkId`, `mode` in the Cupertino overload, and `streamName`, `chunkId`, `mode` in the packetizer overload. I also bring the comments that mention the old names in line. Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected. I keep the types, the order and the boxing notes exactly as they are: the reflected target must still accept long and int in those positions, or boxed Long and Integer. Changing types would break registered handlers.

I should search the other changed sources for handler methods or docs that use the old names and make them consistent, though that does not affect behaviour. A test only needs to check that both overloads still pass all five arguments in order. The long and the int should arrive as the same values, whether the handler declares primitive or boxed parameters.